The labour-group settings page has tests for members loading from the server and for pinning the chat. Nothing checks what the page shows when it is opened a second time. A user who names a group, pins the chat and turns on the other switch expects the next visit to show the project and group names and both switches as they were saved. That is not covered, so a regression in reloading saved state would go unnoticed.

The test class for LaborGroupInfoActivity covers two things. Members come from the server, and toggling row 5 (pinning) is saved on the server before the switch turns on, with row 4 staying off. No test opens the page again after toggling. So nothing shows that the page reads its names and switch states back from the server instead of keeping them only in memory for one activity instance.

I want a test that creates a group project through service/record/group-project/create with role 2 and a pro_name. It opens the page with the returned pro_id and group_id and waits until row 1 shows the name. Then it toggles rows 5 and 4 on and waits for both switches to report on, which means the server accepted both. After that it builds a fresh activity with the same ids. Once both switches are on there, it asserts that row 15 and row 1 both carry the project name and that rows 4 and 5 are still on.

Waiting on the first page's switches matters. The toggle only flips after the save, so reopening early would race the server. On the reopened page I wait for the switch state before asserting, because loading is asynchronous. Using a new activity rather than re-reading the first one is the point of the test. Row 15 as the second name row is my reading of the list layout and probably needs a check against the adapter. I also update the class doc to mention the reopened-page case.